The type describing one side of a usage query is called SpeedSample, and the view model setter is setPlanState. Both names mislead: the value is a network, a metric and an app filter, not a speed sample. The names should say what they hold, so readers stop misreading the filter and graph code.

The data class holds a NetworkAccount, a UsageMetric and an AppFilter, and its own doc comment calls it one side of a usage query. The settings content still casts the first and second of the filters pair to SpeedSample before passing them to FilterRows.filterOption. The graph lambda, DateRangeContinuation and the StateFlowHolder default do the same. I am renaming the type to UsageQuery and setPlanState to setQuery, because that is what the view model's error message already calls the index: "Invalid query index". I am not adding a wrapper or type alias, since that would keep the misleading name alive.

This is a pure rename, so behaviour must stay the same. The ids 1 and 2 still map to mobile and Wi-Fi, the casts stay in place, and the fields are unchanged. Every cast, constructor and signature has to move together, or any reference left to SpeedSample no longer compiles once the type is renamed. The preferences flows probably need a look too. A test should check that setQuery(1/2) updates the mobile and Wi-Fi states and that any other index still throws.